Several spell actions, including the paper plane one, copy values into local variables that are used only once, for example aliasing env.world before building the entity. This adds noise and occasionally an extra import. The aim is to tidy these casts so they read directly, without changing any behaviour.

In OpPaperPlane's cast, the code assigns env.world to a local typed as class_3218 and passes it to the PaperPlaneEntity constructor. It then calls env.world.method_8649 directly to spawn the plane. So the alias adds nothing, and the same value is reached two different ways. The explicit type is the only reason class_3218 is imported. I can pass env.world straight into the constructor and drop the import. The owner stays env.castingEntity (which may be null), the target stays entity, and pos is unchanged. The plane is still pushed onto the stack as an EntityIota. The same cleanup applies to OpTrident, OpAnvil, OpTimeBomb, OpTimeBombPos, OpSussifyBlock and OpPotionToItem, so all of them are handled together.

I'm inlining rather than keeping one local reused for both calls, because env.world is a plain property read and the spawn call already uses it directly. Inlining also keeps these operators consistent with one another. One thing still needs a look: class_3218 must not be referenced anywhere else in this file, otherwise removing the import breaks compilation. This is a pure refactor. A test, if one exists, should only confirm that casting still spawns a plane whose owner and target are unchanged and pushes it onto the stack.